The SplitString UDF declares a bare ArrayList as its return type. Hive probably cannot work out the element type from that, so the function does not reliably report its result as array<string>. It should, so queries can use the split pieces as strings.

SplitString is an old-style reflection UDF. Hive derives its output type from the Java signature of evaluate. Because the return type is a raw ArrayList, the element type is erased from what Hive can see. It probably either refuses the signature or cannot give it a proper list-of-string inspector. Changing only the declared return type to ArrayList<String> fixes this. It is the smallest fix: the splitting logic and the local raw alist can stay as they are, since erasure makes them compatible. Rewriting the function as a GenericUDF would also work, but that is far more change than the problem needs.

In UdfTest I want a test that loads SplitString with a string argument and checks that the resolved type name is "array<string>". The same test should then pin down the current splitting behaviour. "a,,b" keeps the empty middle element. "a,b," drops the trailing empty piece and gives two elements. "123", which has no comma, comes back as a one-element list, as the existing comment says. I use Arrays.asList to build the expected lists.